Tapping the learn icon on the device list header is supposed to open the supported-devices dialog once. Today each tap adds another listener to the supported-devices state that keeps running. After a few taps, one tap can open several stacked dialogs, and a later state update can open a dialog nobody asked for. Each tap should show exactly one dialog. A tap made before the list has loaded should show the dialog once, when the list arrives.

Right now the click listener inside `makePreference` calls `collectLatest(supportedDevicesViewModel.state)` every time the header's learn icon is tapped. Each call starts a new collection, and nothing stops it after it shows the dialog. The flow probably replays its current value, so every tap adds a collector that shows a dialog right away if the data is `Loaded`. All the earlier collectors stay alive too. Any later emission of `Loaded`, or possibly a lifecycle restart depending on how the `collectLatest` helper is scoped (that needs a look), makes every one of them call `BasicDialogLauncher.showSupportedDevicesDialog` again.

I'll move the collection out of the click path and into the setup code next to `observeStateOnStarted(deviceListViewModel.uiState, ...)`, so it runs once per component. The collector stores the latest loaded pair in a field. The click handler reads that field: if data is there, it shows the dialog directly. If not, it sets a pending flag, and the collector clears the flag and shows the dialog when data arrives. Collecting once and taking just the first value would also stop the buildup, but a stored value gives an instant dialog on later taps and still handles a tap before loading. A small shared helper keeps the destructuring of the pair and the launcher call in one place.

Edge cases: several taps before loading set the same flag, so only one dialog appears. An emission with no pending tap only refreshes the stored value and shows nothing. Tests should check that one tap gives one dialog, that repeated taps never stack dialogs, that a tap before loading gives exactly one dialog after loading, and that a fresh `Loaded` emission with no tap opens nothing.